Several names in the UI layer say the wrong thing. The ads base class, currently named BaseActivity2, hides what it is for. A SoundsHelper field is called mPrefs. The component's screenUtils provider does not follow the naming of its sibling providers. Anyone reading EarnCoinsActivity and the activities around it is misled. The names should describe what they hold, with no change in behaviour.

In EarnCoinsActivity, onCreate fills mUtils from component.screenUtils.get() and fills mPrefs from soundsHelperProvider. The field called mPrefs actually holds a SoundsHelper, not preferences. The screenUtils member on AppComponent is a Provider<ScreenUtils>, yet every other Provider there is named xxxProvider. createIntent takes a BaseActivity2, and that name hides that the class carries the banner and the rewarded ad for the main and game screens.

I'll rename the class to BaseAdsActivity, the field to mSoundsHelper and the provider to screenUtilsProvider. The provider rename means the interface and AppComponentImpl both have to change, and every caller of screenUtils has to be updated as well. Other subclasses of the old base class, MainActivity and GameActivity, need the new supertype, and the factory's parameter type follows along. HowToPlayActivity has the same mPrefs pattern, so I'll fix it there too while the area is open. In GameActivity the cast to AppComponent becomes unnecessary. Behaviour stays the same: the extras are still read with a default of 3 before super.onCreate, and the providers still return the same objects. This is a pure rename, so the build compiling is the main check. A test can confirm that createIntent still puts EXTRA_COINS_COUNT with the default of 3.